The vehicle list refresh observer still hooks into the old generic listener through an untyped accept(Object) and imports helpers from outdated packages. It should receive its integer notification through the typed callback interface and use the androidx ViewBinding, so it keeps clearing the vehicle list filter.

Today VehicleListRefreshObserver implements listeners.BoolListener with accept(Object). It casts the value to Number, discards it, then reads the fragment's binding. It imports Intrinsics from intrinsics and ViewBinding from a bare viewbinding package. The observers around it are moving to typed callbacks: the tracking and call observers move to listeners.PermissionListener with onResult(Boolean). The refresh notification carries a number rather than a Boolean, so PermissionListener is the wrong fit. I implement callbacks.BoolListener and override onValueChanged(int). I also point the imports at qb.Intrinsics and androidx.viewbinding.ViewBinding.

The body stays as it is. The (Number) cast now just boxes the int, so it is harmless. The null check on binding, which covers notifications outside the fragment's view lifecycle, is kept. Whatever registers this observer must now go through onValueChanged. Any remaining users of listeners.BoolListener still need a look. A test should check that an int notification clears the filter while the binding exists, and does nothing when the binding is null.